Account and login state (the current account, the saved account list, the auto-login flags, the quick-register flag and the login status) is read and written through a second, suffixed family of preference accessors, while related writes such as the JSON item update go through the plain accessor family. Two parallel APIs for the same keys are confusing and risk the login screen, the login activity, the account manager and the bind-phone screen disagreeing about stored state. All of this state should go through one consistent set of preference accessors, with the same keys and the same behaviour users see today.

Right now every preference access in the login fragment goes through the suffixed calls. autoLogin reads "auto_logined" with getBoolean2, sets "auto_logining" with putBoolean2, and reads "cur_account" with getString2. The login button sets "auto_logining" through putBoolean2 when the checkbox is ticked. The placeholder-password path, the recorded-usernames list and the form prefill all read "account_password" with getString2. The quick-register button checks "is_quick_register" with getBoolean2, and the checkbox's initial state comes from "auto_logined" via getBoolean2. Elsewhere, the activity writes the same "account_password" key through putJsonItem, which has no suffix. That mix is the need. It is unclear what the "2" suffix is meant to signal, and having two names for one store invites a caller to pick the wrong one.

I want to settle on the plain names, getBoolean, putBoolean, getString and putString, because they already sit beside putJsonItem and read naturally. The alternative would be to add suffixed versions of everything else, but that spreads the odd naming further. Another option is to keep both families and delegate one to the other, but that keeps the ambiguity this work is meant to remove. Before switching, I still need to look at PrefsUtils and confirm that the plain accessors use the same underlying store and encoding as the suffixed ones. If they do not, values already saved on devices would stop being visible after the switch, and users would lose their remembered accounts and auto-login state.

The keys and default values stay exactly as they are: "auto_logined", "auto_logining", "cur_account" with "{}", "account_password" with "", and "is_quick_register" with false. Because of that, control flow in this file should not change. An empty "account_password" still makes new JSONObject throw on the placeholder path, and still skips the prefill block because of the TextUtils.isEmpty check. The comments describing the current login behaviour still hold, so I leave them alone. I am only changing which accessor is called, not what the login logic does.

This cannot be done in the fragment alone. The login activity reads and writes "login_status", "cur_account", "account_password", "auto_logining" and "auto_logined". AccountManager reads and writes "cur_account" and "auto_logined" during password change, logout, phone update and sendAccountInfo. BindPhoneFragment reads "cur_account" and "auto_logined". All of these must switch at the same time, or one side would write through one family while another reads through the other. After that, I should search the project for any remaining suffixed calls and then decide whether the suffixed methods can go away.

A test should store values through the new accessors and check that autoLogin, the checkbox initial state, the prefill and the recorded-usernames list all read them back. It should also check that a logout through AccountManager clears "auto_logined" as the fragment sees it. If the two accessor families did differ in storage, a test should also cover values written before the switch and confirm they are still read.